The SCIM operations class is cluttered with dead code and redundant casts. Nearly every public method declares a `responseObjectClass` local that nothing reads. The get, find and post methods also cast the result of `deserialize` to the type the deserializer method reference already produces. Similar redundant casts appear in the SCIM deserializer and in the directory operations class, and the deserializer passes a bare numeric flag where a named constant exists. This noise hides what each method actually does and draws compiler and IDE warnings. Please remove it without changing any behaviour.

Today each SCIM operation follows the same template. It declares `acceptType` or `contentType` strings as needed and a `final Class<...> responseObjectClass`. It then builds a `Supplier` whose lambda calls the matching `...HttpRequest` method, calls `execute()`, and for the typed methods chains a `thenApply` that calls `response.deserialize(ScimResourceDeserializer::toX)` and casts the result. The supplier is invoked at once. In `deleteGroup`, `deleteUser`, `patchGroup`, `patchRole` and `patchUser` there is no `thenApply` at all; the raw `Response` future is returned. In every method the `responseObjectClass` local is never referenced, because the deserialization goes through a method reference rather than a class token.

The casts are redundant because `deserialize` is probably generic in what it returns and infers its type from the function passed in. Each `ScimResourceDeserializer` method already returns exactly the type the cast names, for example `toGroupResource` returning `SdkGroupResource`. If the casts were load-bearing, removing them would fail to compile. That gives me a cheap check that nothing depends on them. The same reasoning covers the casts in `DirectoryOperations`, where `deserialize(responseObjectClass)` with a `Class<T>` should already yield `T`. It also covers the casts on `JsonUnmarshaller.unmarshal` in `toUserResource` and `toGroupResource`, which probably return the type bound by the factory argument. In `DirectoryOperations` the `responseObjectClass` locals are actually used, so only the casts go there.

I could keep the class tokens and switch the SCIM methods over to `deserialize(responseObjectClass)` so the pattern matches the directory class. However, the SCIM payloads need the unboundid unmarshalling in `ScimResourceDeserializer`, not a generic class-based path, so that would change behaviour. The method reference is the real mechanism, and the dead locals only suggest otherwise. Deleting them is the honest fix.

The comment in `findGroups` currently warns that a deserializer returning something other than `ResourcesOfGroupResource` would fail inside `thenApply`. With the cast gone, that failure mode no longer exists at this site, because the compiler ties the return type to the method reference. I'll trim the comment to the part that stays true: an exception thrown by the deserializer is raised inside `thenApply` and completes the returned future exceptionally rather than reaching the caller. The same holds for every `thenApply` stage in the class.

In `scimResourcesToList`, the literal `256` passed to `Spliterators.spliteratorUnknownSize` is the characteristics bit set. I'll use `Spliterator.NONNULL` so the intent reads directly, and shorten the comment so it no longer has to explain the number. The `IS_PARALLEL` stream and its note about `creator` running on several fork-join threads stay as they are. Return types, request building and the synchronous supplier call are unchanged everywhere. The deletes and patches still hand back the raw `Response` for the caller to inspect.

Since this should be behaviour-neutral, tests should pin the existing contract rather than anything new. Each typed method should still complete with the deserialized object for a well-formed body. A deserializer failure, such as the `CompletionException` from `toUserResource` on invalid input, should surface as an exceptionally completed future and not be thrown synchronously. Delete and patch methods should still return the unmodified `Response`. For the list helper, an existing multi-item response should still map every element, but the test should not pin their order: the spliterator reports only `NONNULL` and not `ORDERED`, so the stream has no encounter order for `Collectors.toList` to preserve when run in parallel.